An install that already completed its initial data load ("initial_data_loaded" set in the "amrit_varsha" preferences) should, on its next launch, fetch only videos, in their new format. It should not pull the rest of the catalogue again, such as banners. Nothing checks this path today, so it could break quietly.

The existing catalogue sync test covers a fresh install. It launches and waits for every catalogue table to get rows, then checks that the Video table has the row with id 501. Nothing covers an install that was seeded earlier. For that case the app should probably refresh only the videos, because their format changed, and leave the other tables alone. I want a test in CatalogueSyncTest that sets "initial_data_loaded" to true in the "amrit_varsha" SharedPreferences, using commit so the flag is written before launch.

After setting the flag, the test launches LoginActivity with an empty Intent and waits until video 501 is present. It then asserts that Banner has zero rows. That shows the earlier flag skipped the full load while videos were still fetched. Banner is a good probe because the fresh-install test expects every table to fill. I still need to check that the production code reads the same preference name and key.